ScreenPanel still hooks into the old screen lifecycle and looks up its dealer row in the old place. Sibling screens now load from the screen's buffer. It also never gets key presses, so up and down, and their release, cannot reach the dealer text row.

Today ScreenPanel overrides onPause, onReset, onUpdate and onShow. onShow sets dealer from ElementList.find(-1), onUpdate calls dealer.update(), onPause re-lays out the cards and onReset nulls dealer. Subclasses such as TextPanel and InventoryScreen, and GameScreen too, now work with loadItems, onShow, release, the buffer field and onKeyEvent. I take it MenuScreen drives the new hooks. ScreenPanel needs to follow, or its dealer is never set or refreshed.

I will build dealer in loadItems from buffer.getValue(-1), the same way TextPanel builds its list. onShow will call dealer.refresh(). The layout pass moves to beginTransition and the nulling to release. For input, onKeyDown and onKeyUp hand the key to dealer.handleEvent, with dealer as sender and event ids -119 and -121.

The risk is order. beginTransition, onShow and both key handlers dereference dealer, so they must not run before loadItems or after release. Any other subclass still overriding the old names needs a look. A test should check that dealer is set after loadItems and null after release, and that a key down or up reaches the dealer with the right id.